PlaybackSession starts its loader and orientation-switching coroutines through a project-local `Coroutines.launch` helper with a `StartMode` enum. That helper is being retired across the codebase in favour of the standard kotlinx.coroutines builders. This class needs to launch the same work, still starting undispatched, through the standard library, with the needed imports. The behaviour of both call sites must not change.

There are two launch sites. The one guarded by `active` and a non-default `pendingSignal` launches a `SuspendingLoader`. The one guarded by a non-default `trailingSignal` and a non-null `orientation` launches a `SwitchingSuspendLambda` with tag 7. Both call `Coroutines.launch(scope, null, StartMode.UNDISPATCHED, block, 1)`. The null context and the trailing `1` look like a defaults mask: the context falls back to its default while the start mode stays explicit. The standard equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, block)`. I pass `EmptyCoroutineContext` explicitly, as the default would, rather than reaching for a `launch$default` variant, so the call reads plainly. Other classes, such as `StyleInvokeLambda`, are getting the same rewrite, with `CoroutineStart.DEFAULT` where they previously passed nulls.

Undispatched start matters here. The loader and the switcher should begin running synchronously in the caller's frame up to their first suspension, so I must not drop to DEFAULT. This file also needs imports for `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext`, `CoroutineScope`, `Intrinsics`, `Unit` and `CoroutineSingletons`, because those types are now resolved from the real libraries. I should check that the lambdas' constructors take the standard `Continuation` type, as in the sibling classes. A test should check that with `active` true and a non-default signal each block starts before `launch` returns, and that nothing launches when `active` is false, a signal equals its default, or `orientation` is null.